The prayer alarm screen and its preview do not reflect what a user picks for a prayer on the notification settings screen. Background, sound and vibration are chosen and saved per prayer, but the alarm screen reads them from a separate, older record. So a changed background or sound may not show up, and vibration may not follow the toggle. The alarm screen should read the same stored prayer-time record as the settings screen and the alarm service. Vibration on each tick should be a clear, fixed pulse. Muting, resuming and stopping should keep controlling the service's music.

Right now `PreviewPrayerNotification` loads `notificationData` through `viewModel.findByTitle(actionTime)` as a `PrayerAlarmItem`. It reads `imageUri` for the Glide background, `soundPath` for the preview MediaPlayer and the Pray Now check, and `isVibrate` to start the vibrating countdown. `PrayTimeAlarmService` is moving its current, next and first-of-day prayers over to `PrayerTime`. The settings screen stores each prayer's `background`, `sound` and `vibrate` on that record. While the alarm screen reads a different type, what the user saves and what the alarm shows can drift apart. That is the bug.

My fix is to switch `notificationData` to `PrayerTime` and map the fields one to one: `background` for the image URI, `sound` for the preview audio, `vibrate` for the tick vibration. The Pray Now rule stays as it is. Only when `sound` equals "sound/sound_default.mp3" do I send the stop action; any other sound keeps playing while the chronometer runs. `findByTitle` in the view model probably has to return `PrayerTime` now. I still need to check it and the repository behind it, because the service also stops reaching into `repository.database.prayerDao()` and calls `repository.getFirstPrayerOfDay()` instead.

Vibration currently builds its effect through `q_2.c()` and `s_2.c()`, imported from `androidx.core.app`. What those helpers produce is unclear from here. I would rather state the effect directly. I'll use `VibrationEffect.createOneShot(2000, VibrationEffect.DEFAULT_AMPLITUDE)` in both the API 31+ `VibratorManager` branch and the API 26+ `Vibrator` branch, which lets me drop those two imports. The older fallback branch stays as it is.

The mute, resume and stop calls all go through `PrayTimeAlarmService.sendAction`. I'll send them through the service's broadcaster object, `AlarmBroadcaster.send`, with the same action strings. That covers close, the speaker toggle, Pray Now, back and resume. This keeps the contract that leaving the screen always stops the service music. The speaker toggle still flips `isSoundOn` after the branch, so taps keep alternating between pause and resume.

Preview playback should move into a small helper that loads the asset into the activity's player and prepares it on the IO dispatcher. For that the helper needs `mediaPlayer` outside the class, so I'll drop `private` from it. I could keep the player private and pass a callback, but exposing the field is the smaller change. The edge cases:
- `sound` may be null, and the `?.let` already skips playback then.
- A sound such as Silent has no asset, so opening it throws. The helper should catch that and play nothing rather than crash the screen.
- The audio only plays when `isPreview` is true; a real alarm's sound still comes from the service.

For tests, a Robolectric test with a paused looper fits. It seeds the DAO with a day of prayers and sets the timezone so nothing crosses midnight. It then opens the settings screen for "Asr", picks a background and a sound, and taps vibrate. It should check that the stored record has `background` "file:///android_asset/background/ic_bg3.png", `sound` "sound/athan_syam_elmatusy.mp3" and `vibrate` true. Ideally the same test then opens this screen for that prayer and checks that the stored values are what it reads.